The QR scanner view has two problems. When a scan starts and the camera provider is not ready yet, the calling thread stalls while it waits. The BLE beacon detector can also end up calling this view more than once per event, or keep calling it after scanning stops when the camera was already unbound. We want startup never to block, and beacon buttons rebuilt only while scanning, once per event.

Right now startScan calls cameraProviderFuture.get() directly. ListenableFuture.get() blocks until the provider is ready, so the queued listener on executorService is effectively dead code, and any caller on the main thread freezes. I'll check isDone first. If it's done, I call get() and run cameraBlock at once; otherwise I rely on the addListener path. Fixing the call this way is better than dropping the immediate path, because a ready provider still gets bound without an extra hop. I'll also update the comment so it no longer claims get() blocks on purpose.

For the detector, addListener runs on every bind with no guard. If a listener is ever left registered, this view gets callbacks twice. I'll call removeListener(this) before adding, so there is one registration per bind. cancelScan only removes the listener when the image is bound. In the else branch the camera may already have been unbound along with its lifecycle, yet the detector still holds the view, so I'll remove it there too. Tests should cover three things: startScan on an unfinished future doesn't block; repeated binds deliver one callback per detector event; and cancelScan after a lifecycle unbind stops callbacks.